The goods classify screen shows sub-categories before the user has picked a content category, so the list is not tied to any choice. It should first show the content categories and reveal a category tree only after one is tapped, scoped to that content category.

Today the test opens ActivityGoodsClassify, waits until "小丑鱼类" is already on screen, and only then taps the content category "海水". That order shows the sub-categories are rendered up front, before any content category is chosen. The wanted flow reverses it: the screen shows the content category titles, and the goods categories for that content category appear only after the user taps one. I am changing the screen so the category tree is built on selection, and updating the test to match. It should wait for the content category title, tap it, then wait for "小丑鱼类", tap it, and still check that the started search carries the reef id as cat_id_1.

I am also renaming the test's content category from "海水" to "海水礁岩". "海水" is a prefix of the category "海水观赏鱼". If withText matches loosely, or simply returns the first hit, a lookup for "海水" could land on the wrong view. That risk grows now that the title is the first thing tapped. A distinct title keeps the wait and the tap pointed at the content category tab. I still need to check how withText matches text to be sure.